The uploader's stream-copy progress and error types are home-grown duplicates of the ones Apache Commons Net already ships. They don't line up with the library's FTP client. The uploader should use the library's copy-stream listener, event and exception types directly, so there is one consistent set.

Today the FTP upload class imports CopyStreamEvent, CopyStreamException and CopyStreamListener from our own io package, next to FTPClient from commons-net. The resume-copy helper, UtilEx.copyStreamEx, now takes org.apache.commons.net.io.CopyStreamListener and throws the commons-net CopyStreamException. The uploader's listener and its catch clauses therefore have to name those same types, or the code won't compile and failures won't be caught. I could keep our own types and write adapters, but that would keep two parallel hierarchies for no gain. So I'm switching the imports to the library's package and dropping ours. The bodies should keep working unchanged as long as they only use members the commons-net types also provide. That still needs a check.

Edge cases come from the helper's contract. The listener reports totals for the current pass only, so the uploader must add the restart position itself when it shows progress. Every I/O failure arrives wrapped in a CopyStreamException, which carries the cause and the byte count. I still need to find any other references to the old io-package types and remove those classes if nothing uses them. A test should cover a resumed copy with a nonzero startPos. It should check that only the bytes after that position are written and that the listener totals start from zero. It should also check that a failing stream surfaces as a CopyStreamException wrapping the original IOException.